The image preview screen switches the preview's touch mode with bare numbers, 0 and 2, and a reader has to guess what each one means. These calls should say which touch mode they pick, normal or laser pointer, so the spotlight handling is readable and matches the named modes the other screens now use.

Today the click handler on the preview menu calls imageView.changeTouchMode(0) on every tap. When the spotlight at position 5 turns on, it calls changeTouchMode(2), and when the spotlight turns off it calls changeTouchMode(0). The comments next to these calls have to explain that 2 means on and 0 means off, which shows the numbers carry no meaning of their own. The remote-screen activity is being moved to ZoomTextureView.TOUCH_STATE_NORMAL, TOUCH_STATE_POSTIL and TOUCH_STATE_LASER. I want this screen to read the same way, using PreviewImageView.TOUCH_STATE_NORMAL and TOUCH_STATE_LASER.

This only replaces literals, so behaviour must not change. I still need to check that PreviewImageView really defines those constants and that their values are 0 and 2. If it doesn't, I add them there. I considered defining local constants in the activity, but the modes belong to the view that interprets them. Defining them in the view keeps each view's values in one place. A test should confirm that turning the spotlight on puts the view in laser mode, and that any other tap or turning it off returns it to normal mode.